The promo panel breaks when one of its slide images fails to load. The failure is swallowed silently, and a missing frame is still handed to the animation, so the promo never shows. Separately, showing the promo pauses the controller even when the panel is already populated and nothing gets rebuilt. A missing image should be logged and skipped so the promo still shows and its buy button still works.

In onShow, each entry of imageNames is loaded through loadBitmapCached into bitmapMap. On an IOException the catch block builds a message string and then drops it. No map entry is created, yet animation.addFrame is still called with bitmapMap.get(...), which returns null for that name. A null drawable in an AnimationDrawable probably throws or leaves the animation unusable, so one bad asset kills the whole promo. I will log the failure with Log.w, passing the exception. I will also guard addFrame with a containsKey check so a failed name adds no frame at all. That is better than substituting a placeholder, because the animation simply carries fewer frames. A promo whose every image fails ends up with zero frames but still shows.

The second issue is that controller.onPause() runs before the child-count check. If the group already has children, onShow returns false and does nothing else, but the controller stays paused. I will move the pause inside the branch that inflates R.layout.promo, and update the comment to say nothing is paused either. The test should build a PromoView whose only image, "missing", cannot load. It should check that show() returns true, that the slide's AnimationDrawable reports 0 frames, and that tapping promoPaidBtn still opens the market link for the friend.